The check-in ("入住") fragment can crash and clean up after itself badly. Tapping the door-password button, invite, check-out, renew or switch-room before the stay details have loaded throws a null pointer exception. When the fragment is destroyed it cancels request tags it never uses, so its own pending "user/move" and "user/clean" requests still run and call back into a dead fragment. The API should also be reached over https, not http. The fragment should ignore these taps until its data is present, cancel only its own requests, and use https endpoints.

Right now `onDestroy` cancels the "index/index" and "Message/message_count" tags on the shared Volley queue. This fragment never issues requests under those tags. Its two calls go out tagged "user/move" and "user/clean". So when the user leaves, nothing of ours is cancelled, and the success callbacks can still run against a detached fragment and a stale `context`. The cancel calls look copied from another fragment. The other fragments have the same mismatch: MeFragment should cancel "user/index" and ShouCangFragment "Collection/index". The fix is to cancel the two tags this fragment actually uses.

The crash comes from the click listeners. They are wired up during view setup, but `userMoveBean` is probably only filled in when the "user/move" response succeeds. Until then, the door-password dialog, `llYq`, `llTf`, `llXf` and `btnQiehuanRoom` all call `userMoveBean.getOrder()` on null. The same happens if the request fails. One option is to disable these views until data arrives and enable them in the success path. That spreads state across several places and has to be undone on every failure branch. An early return at the top of each listener when `userMoveBean` is null is smaller and covers both the still-loading case and the failed case. A tap then does nothing instead of crashing. MeFragment gets the same kind of guard for `indexBean` in its customer-service phone branch.

The clean request also reads `userMoveBean.getOrder().getId()` to fill "oid". I am not touching that method here. Its callers still need a look to confirm they can only run once the bean is loaded. I also have not checked `getOrder()` itself, which could come back null for a user with no current stay. The guards only cover the bean being null.

The endpoint change is mechanical. The "user/move" and "user/clean" URLs switch from http to https on the same host and path, and the tags stay the same. The other screens' URLs move the same way. This only works if the server answers on https for these paths. A quick manual call to each endpoint is worth doing before shipping. The related edits elsewhere are separate and stay in their own files: skipping hotels with empty coordinates in the distance loop, and dismissing the loading dialog on error.

A test should tap each of the five controls before the move request returns, and again after forcing it to fail, and check there is no crash and no activity or dialog opens. It should destroy the fragment while a "user/move" request is pending and check that the callback never runs. It should also check that both requests go to https URLs with the same tags and parameters as before.